The main hub screen has an "all courses" button that does nothing when tapped, because the hub's click handler has no cases. The hub also shows no course tags, so users have no quick way from the home screen into the course catalogue. Tapping "all courses" should open the full course list screen. The hub should also show the current lesson tags, loaded from the server for the signed-in user, in a grid whose cells lead into that tag's courses. This restores the main path from the landing screen to course browsing.

Right now FragmentMainActivity binds its hub buttons through @BindView, sets up the view pager and restores MyApplication.checkindex from the "flag" extra. But widgetClick has an empty switch, so no hub button reacts. The "all courses" entry is dead, and nothing on the hub lists lesson tags. The fix has two parts. First, a case for R.id.hub_all_course in widgetClick starts CourseFragmentActivity, which is already the full course list with its filter tabs and category picker. Second, a GridView bound to R.id.hub_tags is filled from the lesson-tag endpoint once the pager is set up. The layout has to provide a hub_tags GridView. The all-course button probably needs click = true on its binding, or the case never fires. Both still need a look.

For the request I am staying with the KJHttp, HttpParams and Gson pattern the rest of the app uses. The token is read from the "userInfo" preferences under "sessionkey", with the same "0" fallback. I am not adding a new networking layer for one call. The response is parsed straight into a List of LessonTagData through a TypeToken and handed to MyGridAdapter. The grid cells carry the navigation into each tag's course list, so the activity only loads the data and binds it. This assumes the endpoint returns a bare JSON array. If it returns the usual wrapper object, fromJson fails inside onSuccess, so I need to check the response shape. There is no onFailure override, so a failed request leaves the grid empty without any message, which is acceptable for now.

Edge cases: a null or empty list should not crash the adapter, and the callback could arrive after the activity has finished. A test should pin down three things: tapping the all-courses button launches CourseFragmentActivity, a sample tag array fills hub_tags with one cell per tag, and the request sends the stored session token.